Several test classes (ringtone, screen, cache and playback tests) each hand-build an intent filter with the DEFAULT category and register an anonymous local broadcast receiver just to collect something from each broadcast into a list. This copy-paste is noisy and easy to get subtly wrong. I want one shared test helper for this, used everywhere.

Right now `SetRingtoneTest.start` registers a `BroadcastReceiver` through `LocalBroadcastManager.getInstance(activity)`, using a private `filter()` that adds the `SET` and `ERROR` actions plus `Intent.CATEGORY_DEFAULT`. Each reply's action goes into `replies`. The other test classes do the same thing through `Host.broadcasts()` and store different data: an extra, or a trimmed action with an optional status. So the shared part is the filter of given actions with category DEFAULT, the registration on the local broadcast manager, and adding one string per broadcast to a list. What each test reads from the intent is the only real difference. That makes a `Function<Intent, String>` plus varargs actions in `Host` the natural shape.

I'm not keeping a helper that takes a prebuilt filter, because then every caller still has to remember the category. Moving this test onto `Host.broadcasts()` instead of the activity's instance should be harmless, since `LocalBroadcastManager.getInstance` probably resolves to the application context. That still needs a check. After the move, the `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` imports can go from this file. The existing assertions on `replies` should pass unchanged and pin down the behaviour.